The login view model no longer fits the code around it. The email/password login coordinator, the email and password input helpers and the shared third-party sign-in helper have all been reworked, and the login screen has to follow. Submitting a login must send what the user actually typed, the current analytics parameters and only the consents the user switched on. The screen also needs an observable "can submit" signal: true only when the email and password are both valid and no login is in progress. It also needs to read the remote-config flag that turns on the native password reset screen.

Today `continueWithEmailAndPassword` launches `emailAuthCoordinator.loginWithEmailAndPassword()` with no arguments, so the coordinator has to get the inputs some other way. The coordinator now wants them passed in. I will call `login` with `email.value`, `passwordInputViewModel.password.value`, `currentParams`, and an `ArrayList` of the `optInStates` keys whose value is true. Copying the keys into a list means later opt-in toggles cannot reach a request that is already running. As before, nothing here catches a failure; that is left to the coordinator. The `init` block also calls attach methods on the input helpers and the shared helper under names they no longer have. I move these to `onAttachEmail`, `onAttachPassword` and `alternativeAuthentication`, to match how the forgot-password view model attaches its email input.

`lazyRemoteConfig` and `lazySelf` both just hand something to `supplier`, and what that returns is unclear. I replace them with concrete values. `lazyRemoteConfig` becomes `remoteConfig.isNativePasswordResetScreenEnabled`. It stays inside `lazy`, so it is read once, on first access, and later remote-config changes are not seen. `lazySelf` becomes the submit-enabled state. It combines three things: the email validation state being `EmailValidationState.IsEmail`, `passwordValidationState` passing `isValid()`, and the coordinator's `uiState` not being `LoginUiState.Loading`. The result is turned into a `StateFlow` with `stateIn` on `viewModelScope`, `SharingStarted.Eagerly`, and `false` as the starting value. Keeping it in `lazy` means `this` is used only after construction has finished, and the flow starts collecting on first access, not in the constructor.

Some edge cases matter. `combine` emits nothing until all three sources have emitted, so the button stays disabled until then; the `false` starting value covers that gap. While a login is loading, the button is off even if both inputs are valid.

The constructor becomes `internal`, and `emailAuthCoordinator` becomes an internal property, following the other view models that now have internal constructors. Whatever builds these view models probably lives in the same module, but that still needs a look. Tests should check three things. First, `login` gets the current email, the password, and only the opted-in keys. Second, the submit flow is false at first, true once both inputs are valid, and false again while `uiState` is Loading. Third, the password-reset flag returns the remote-config value that was current on first access.